The factory that builds TimelineItemController2 is still typed against PremiumBigBannerItemPresenter. The big banner presenter used on the detail screen is now ToiPlusBigBannerItemPresenter, which handles the additional-benefits banner. So the factory's provider, constructor, create and newInstance still name the old presenter type. The controller should get the banner presenter the rest of the detail items code now provides. Until then the dependency graph does not line up and the controller cannot be built with the current presenter.

Today AnalyticsFourInputFactory holds four providers. The first is a Provider<PremiumBigBannerItemPresenter>, and the others supply UserStatusLoader, DetailAnalyticsInteractor and ImageDownloadingChecker. Its newInstance passes all four straight into the TimelineItemController2 constructor. The banner presenter in app.detail.items is now ToiPlusBigBannerItemPresenter. It is built from a ViewedItemViewData and a MainRouter, opens benefit deeplinks through the router, and marks the view data viewed in openPlanPage. The factory still points at the old type, so its first parameter no longer matches what the graph supplies.

The fix is a type swap and nothing more. I replace the import and every use of PremiumBigBannerItemPresenter: the field type, the constructor parameter, create, and the first argument of newInstance. The other three providers and the order in which they reach the controller stay as they are. I could add an adapter or keep both presenter types around, but that would leave two banner presenters for one controller slot. The neighbouring factories, such as BirchFactory and NimbusFactory, are simply retyped to their new view data classes, and this factory should follow the same plain approach.

Other things need a look. TimelineItemController2's constructor probably has to take ToiPlusBigBannerItemPresenter as well, or newInstance will not compile. Any module or component that binds the old presenter, and any remaining reference to PremiumBigBannerItemPresenter, should be updated or removed. A test should check two things. First, that create followed by get passes the exact presenter instance, and the other three dependencies, into the controller. Second, that newInstance does the same with the values it is given.